The send-order offer screen (ActivityGetKsend) decides whether to show an incoming order by comparing its status to a bare literal 1. The same literal status codes are scattered across the other order screens, so the meaning of each number is hidden and easy to get wrong. The offer check should read as "the order is still searching for a driver", and it should behave exactly as it does today.

ActivityGetKsend reads the "dataorder" extra as a TransaksiRide. If it is null or its status is not 1, the screen toasts "Error parsing data" and finishes. Later, after the fresh order comes back, it keeps the screen open only if status is still 1. The only thing explaining that 1 means "searching" is the comments. The other send and ride screens have the same problem with 3, 4, 5, 6 and 7, and they are being moved to named constants at the same time. So I replace both literals here with OrderSendStatus.SEARCH and add its import.

I use the send-specific constant class, not the ride one that ActivityGetOrder uses. ActivityKsend uses OrderSendStatus too, so the send flow stays consistent even where the two probably share numbers. The value has to be 1, or offers will silently stop showing. A simple check should confirm that SEARCH equals 1. The comments saying "status 1" can stay, since the value does not change. Nothing else in this file should need to change.